The ship code no longer builds against the current helper classes. The callbacks it uses for its repeating fire timer, for the one-shot timer after a fire-rate change, and for the end of the sinking animation have been renamed in the shared package. Ship still imports and constructs them under their old names. Ship needs to use the current helpers so that firing, the fire-rate reset and the sink/destroy sequence keep working exactly as before.

Ship uses three helper objects from the unnamed package, and each takes the ship itself as its only argument. createFireTimeHandler registers a repeating TimerHandler on mParam.mFireSpeed with a FireTimerCallback. The fire-rate change registers a non-repeating TimerHandler of `second` with a ChangeFireRateCallback. The sinking path plays frames mTEXTURE_SINKED_BEGIN to mTEXTURE_SINKED_END at 300 ms each with a SinkAnimationListener. Those helpers now go by ShipFireHandler, ShipFireTimerCallback and ShipDestroyListener. The same kind of renaming is happening elsewhere, for example Arrow's removal task and GameScene's touch task. RemoveShipRunnable and ShipUpdateHandler keep their names, so I leave those imports alone. The fix is a rename at the three construction sites plus the imports. I don't touch the timers' intervals, repeat flags or animation parameters.

The main risk is crossing the wires. ShipFireTimerCallback sounds like it belongs on the repeating fire timer, but it replaces the one-shot ChangeFireRateCallback. ShipFireHandler is what replaces the per-tick FireTimerCallback. Before wiring them up I still need to check that each new class keeps the old one's behaviour and still accepts a Ship in its constructor. To verify, I'd build the project first. Then I'd check three things: a ship fires repeatedly at its fire speed, a temporary fire-rate change reverts once its one-shot timer expires, and a sunk ship runs its destroy handling when the sinking animation finishes.